In the service detail screen, the local variable that holds each dynamic field descriptor has a name that suggests it holds a field's raw data. It actually describes the field itself: its id, name, type, maximum length and primary, amount and mandatory flags. The same object is named this way in the response parsing loop, the single-object branch, both validation passes and the reset pass. Please give it one shorter, clearer name everywhere in the file. The goal is readability only. Parsing, validation, reset and the strings that are built must behave exactly as they do now.

Today each `UBSerFieldGeSe` in the class is held in a local called `fieldData`. The server response is parsed in two places. When `jsonArray` has entries, the loop creates one object per entry. Otherwise a single object is built from `STMSG`. Each object gets `FLDID`, `FLDNAME`, `FLDTYPE`, `MAXLEN`, `ISPF`, `ISAF` and `ISMND` and is added to `fieldArray`. Later methods walk `fieldArray`, take each element into a local of the same name, and branch on whether the type is "master" or "choice". They look up the spinner or EditText by tag, validate or reset it, and append id, value and sometimes name to `sbField`.

The problem is naming. The object describes a field's definition, not its entered value. The entered value comes from the view found by tag. Calling the descriptor "data" blurs that line, and the value-building code is exactly where the difference matters. I want one plain noun for the descriptor. I'll use the same noun in every method so the parsing and validation code read alike.

I'm keeping this a pure rename. The code also tempts other cleanups: replacing the repeated `fieldArray.get(i)` calls with the local, or folding the `if/else` that calls `setMandatory` in the `STMSG` branch into the single-expression form the array branch uses. Either would change the shape of the code, and I want a change that is obviously behavior-neutral. So I'll touch only the declarations and their uses. The mixed `fieldArray.get(i)` calls and the existing comments stay as they are. The comments cover the last `ISAF` field winning for `amtField`, the placeholder at position 0, and the EditText lookup that returns null for master fields. None of those are in scope here.

There are a few ways a rename can go wrong, and I'll check each one. Every use inside a scope must be renamed along with its declaration, or the file won't compile. That includes the toast messages that build "Enter " or "Please Select " from the field name, and the `getAmountField() == 1` branch. I also need to confirm that no class member or other local already uses the new name in these methods. A local silently shadowing a member would still compile but could confuse readers. That deserves a look across the whole class, not just these blocks. The array branch and the `STMSG` branch each declare the variable in their own block, so reusing the name in both is fine.

Nothing outside this file should need to change, since these are method locals. I'll still search the project for the old name in case something else in this class refers to it.

For verification, a test should pin down the observable output, not the name. Given a fixed `fieldArray` with a mix of master/choice and text fields, some mandatory, some primary, and one amount field, the `sbField` strings from the validation and reset passes should stay identical. The same goes for the return values when a mandatory spinner sits at position 0 or a primary text field is empty. Parsing both an array response and a single-object `STMSG` response should yield the same field lists and the same `amtField` tag as today. If those all match, the rename is correct.